In the dialog that lists an employee's mobile numbers, tapping a number does nothing when the app has not been granted permission to place phone calls. No call starts, no prompt appears, and the user is left wondering why the tap was ignored. The tap should ask for the call permission, the way the app's other call buttons already do, so the user can grant it and then place the call.

Right now the click path in ListMobileNumberChooseAdapter builds an ACTION_CALL intent from the trimmed number. It checks CALL_PHONE with ContextCompat.checkSelfPermission, and when that is not granted it simply returns true. The click handler ignores that result, so nothing happens at all: the dialog stays open and the user gets no feedback. The fix is to request the permission at that point instead of silently bailing out. I'll reuse ContextCommon.requestPermission, which the rest of the app probably uses for its call buttons, rather than writing a new dialog or switching to ACTION_DIAL. ACTION_DIAL would change behaviour for users who already granted the permission. After the request the method still returns true without starting the call, so the user taps again once permission is granted. The early-return shape and the granted path, which starts the call and dismisses the dialog, stay as they are.

That helper takes an Activity, and `activity` here is a Context, so I cast it. That cast will fail if the adapter is ever built with a non-Activity context. I should check who constructs it, though it is probably always an Activity hosting the dialog. I'm using request code 10002. Whether any onRequestPermissionsResult handler cares about that code still needs a look, and so does whether 10002 clashes with other requests. A test should confirm that a tap with the permission denied triggers a permission request and does not start an activity, and that a tap with it granted starts ACTION_CALL and dismisses the dialog.